The video screens talk to the GSYVideoPlayer library through single-letter names. GSYVideoManager.s() runs on destroy, GSYVideoManager.r() sets player options, and the VideoAllCallBack overrides are named a through w. The comments even have to explain which letter does what. Nobody can tell from the code which callback handles completion, errors or preparation, and these names probably do not match the library's real interface. All three video activities should use the library's descriptive method names, with the same behaviour as today, so the code is readable and builds against the real player API.

VideoActivity's onDestroy calls GSYVideoManager.s() and then releases the orientation listener. bindPlayerCallbacks installs an anonymous VideoAllCallBack with twenty-three overrides named by single letters. Only five have bodies. p logs "onComplete". d logs "onAutoComplete" and then records 100% for an unlocked video or shows the VIP prompt for a trial one. f logs "onStartPrepared". g logs the playback error and toggles the error views. l logs "onPrepared" and hides ivErrorBack and tvPlayError. Because the method names carry no meaning, the comment above the callback has to list p, d, f, g and l as the ones with bodies, and the log strings are the only real clue to what each one means.

The root problem is that these identifiers are unclear and probably not what the player library declares. I want every call and override to use the library's own names. On destroy that is GSYVideoManager.releaseAllVideos(), and for options it is GSYVideoManager.instance(). The callback letters map to onClickStartIcon, onClickStartError, onClickStop, onAutoComplete, onClickStopFullscreen, onStartPrepared, onPlayError, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onPrepared, onEnterFullscreen, onQuitFullscreen, onQuitSmallWidget, onComplete, onEnterSmallWidget, onTouchScreenSeekVolume, onTouchScreenSeekPosition, onTouchScreenSeekLight, onClickStartThumb, onClickBlank and onClickBlankFullscreen. The existing log strings back up the mapping for the five callbacks with bodies.

I'll rename in place and leave every method body and its comments as they are. One alternative is a small shim that keeps the letter names and forwards to the real ones. That would keep the confusion and add a layer for no gain. Another is to extend a library base callback, if one exists, and drop the empty overrides. That would shorten the code, but it is a bigger structural change that still needs a look at the library. Keeping all twenty-three overrides means @Override will flag any name the interface doesn't declare. I'll also rewrite the comment above setVideoAllCallBack to name onComplete, onAutoComplete, onStartPrepared, onPlayError and onPrepared instead of the letters.

The real risk is a swapped mapping, not a missing one. @Override catches misspellings, but if I put the d body under onComplete instead of onAutoComplete, it would compile and still record progress or show the VIP prompt on the wrong event. The same goes for the error and prepared pair. They toggle the same two views, so putting each body under the other name would leave the error views showing after a successful prepare. I'll check each body against its log text and against the library's interface.

The same change is needed elsewhere. NormalVideoActivity calls GSYVideoManager.s() in onDestroy and GSYVideoManager.r().setOptionModelList(...) for the accurate-seek option. Its callback has letter overrides, and only g has a body, which logs and shows the "busy" hint with duration 2000. That becomes onPlayError, and its Javadoc needs the same rename. VideoWebActivity's onDestroy also calls GSYVideoManager.s(). I should search the project for any other callers of these letter methods so none are left behind.

A test should confirm three things in VideoActivity. Firing onAutoComplete takes the completion path, recording progress or prompting for VIP. onPlayError shows the error views and onPrepared hides them again. Destroying the activity releases the player. In NormalVideoActivity, onPlayError should produce the busy hint, and the accurate-seek option should still reach the manager instance.